The base game panel class, and a few classes around it, carry leftover clutter: locals that are never read, values assigned and then overwritten at once, multiplications by one, stray semicolons, a trailing return in a void method, and a shadowing pair of locals in the event setup that makes it hard to see which fields get set. I want this noise gone so the code reads plainly, with no change to what the game does: same title drawing, same label updates, same wait timing, same event state.

In the panel class, paintTitle declares y as zero, computes y1, then assigns y = y1 inside the paintString call. plusStr sets strLabel[j] to an empty string and then straight to current. The busy-wait declares an unused x and compares against s * 1. addTr ends with a bare return, and the image loader stores the ImageIcon result in a local only to return it. None of this changes behavior, so I can fold each into its direct form: initialise y with the computed value, drop the dead store and the unused local, compare against s, and return the image directly. The wait still loops while the elapsed time is at most s, so it still runs until strictly more than s milliseconds pass.

The one spot needing care is newEvent. It declares locals named current and maes that shadow the fields, both empty, and at the end copies them into this.current and this.maes, with two spaces appended to maes. The net effect is that the field current becomes empty and maes becomes two spaces. I can assign those literals to the fields directly and drop the locals, but first I have to check the body between the declarations and the final assignments for any use of current or maes, since after the change those names resolve to the fields. The comment should also stop mentioning the empty locals.

The same tidy-up applies to the other classes: the doubled semicolons and unused locals in filereadme and SunaClass, the declare-then-assign in CharClass's getParSts methods, and the * 1 in AppletPanel's wait and setSts call. A test should pin down that newEvent leaves current empty and maes as two spaces, and that the wait methods still return only after more than the requested milliseconds.